In the result screen, the method that fills the results list is called `setSpinnerData`, and its layout manager is called `horizontalLayoutManagaer`. There is no spinner and the list is vertical, so both names mislead anyone reading the code. The names should describe what the code actually does, and behaviour should not change.

Right now the response callback in `ResultFragment` stores `getOutput()` in `outputBeans`. If that list is non-empty, it calls `setSpinnerData`. Despite the name, that method attaches a default vertical `LinearLayoutManager` (the variable is named `horizontalLayoutManagaer`, which is misspelled and wrong), a `DefaultItemAnimator` and an `AdapterRecyclerViewResultList` to the recycler view. The names look copy-pasted from other fragments. `PaperDetailResult` and `TakeTestListFragment` have the same leftovers, and I am renaming those in the same pass so the fragments read consistently.

I'll rename the method to `loadResultList` and the variable to `layoutManager`. I am not touching the logic, the empty-list toast or its "No purchage Package" text. If `setSpinnerData` is public, something outside the fragment might call it, so I still need to search the project for callers before renaming. No new test is needed. The build must compile, and the results list should render exactly as before whether the output is empty or populated.